The code calls the QMUI display helpers through unclear short names such as `f_2.d`, `f_2.o` and `f_2.n`. These read as noise and may not match the library's public API. The keyboard-height threshold in RegisterActivity should use the library's named display helper, so readers can tell it converts 100 dp to pixels.

RegisterActivity imports `com.qmuiteam.qmui.d.f_2` and uses `f_2.d(this, 100)` for the threshold in its layout check. It takes the difference between the root view height and the visible window rect. When that difference is above the rounded value, it reads the password field's location on screen. The name `f_2` says nothing about what it does. From its use here it is probably a dp-to-px conversion, so I will point the import at `QMUIDisplayHelper` and call `dp2px(this, 100)`. The comparison, the `Math.round` and the value 100 all stay as they are.

The same short-name calls appear in LoginActivity and in the bottom dialogs, where `f_2.o` and `f_2.n` become `getScreenWidth` and `getScreenHeight`. I will switch them together so no file keeps the old import. A check should confirm that the keyboard-shown branch still fires when the height difference is more than 100 dp in pixels.